After I switch the dictionary in settings and close the screen, the game keeps showing the level from the old dictionary. Instead, it should start a fresh level from the newly chosen dictionary, so that the setting actually takes effect.

Today `refreshLevel` re-reads the hint count and loads the saved level. If that level is missing or belongs to another dictionary, it calls `processEffect(owner, LoadingLevel.first)`. That path probably ends up in `LevelLoader`, which calls `localHintSource.load()` again and resumes whatever it finds as is. So a level from the old dictionary can come straight back. That can happen because the mismatched save is still there, or because the old level's save is still waiting to be written and lands before the second read.

The decision is already made in `refreshLevel`, so I don't want the loader reading the save a second time. I'll dispatch `LoadingLevel.first` and run `LevelLoader` in `owner.scope` with a new `resumeSaved` option set to false. That option defaults to true, so other callers still resume saved levels.

The change also needs a caller. The settings `CloseEvent` handler should invoke `onAction` after closing, so the store picks up the new type. A test should cover two cases. First, a save from dictionary A with B selected: refreshing must load a new level of B, even if the old save appears late. Second, a save that matches the selected dictionary must not trigger a reload.